If one of the picked files in the freestyle editor cannot be decoded, such as a file that is not really a picture, the editor goes wrong. The picture is left out, but the photos placed on the canvas no longer line up with the clips that loaded. A photo can land in a slot meant for another one, or point at the broken file. Pictures near the end of the selection can also be dropped for no reason. A bad file should simply be left out, and every other photo should still appear, in its own slot and in its picked order.

At present the loading loop in onCreate runs `for (int i = 0; i < clipCount; i++)` and lowers clipCount each time BitmapUtil.decodeBitmapScaled returns null. Because the bound shrinks while the loop runs, each failure also cuts the last clip off the end. Later, when stickers are built, template slot i takes `mediaDatabase.getClip(i).path`, the i-th picked clip, not the i-th clip that decoded. So with a broken first file followed by red and blue, slot 0 gets the broken path and blue never gets placed. clipBitmaps is already compacted, but nothing records which source path each entry came from.

I'll change the loop bound to the real `mediaDatabase.getClipArray().size()`, so that only clipCount counts the usable clips. I'll also keep a clipPaths list in step with clipBitmaps, adding a path only when the decode succeeds, and have the sticker code read `clipPaths.get(i)`. I could remove broken clips from mediaDatabase instead, but that changes shared data that other code probably still reads. A parallel list keeps the fix local, and its indices match clipBitmaps by construction. I'm storing the clip's original path, not the local `path` variable, because the HEIF branch probably swaps that for a converted file. The sticker used the original path before, so that is what I keep. CollageActivity has the same shrinking-bound loop in onCreate and in its reload path, so it needs the same bound fix.

A test should pick a broken file first, then red, then blue. It should check that the canvas ends up with two stickers, the left one carrying redPath and the right one carrying bluePath. A matching collage test should put a broken file at the front and check that the slot count and the last image are still right.